The related-products search mapper declares its captured connection-id holder with a bare `ObjectRef` type that nothing in the file imports. That type probably doesn't resolve, so the class may not compile. Sibling classes are moving to the Kotlin runtime's standard holder and null-check helpers. This mapper should use the same standard holder type so it builds and matches the rest of the code.

Right now `SearchRelatedProductsMapper` uses `ObjectRef` for the `$connectionId` field, the constructor parameter and the local in `apply`. The imports include `DbConnectionState` and `java.util.Objects`, but none of them names `ObjectRef`, so it is unclear what `ObjectRef` resolves to, probably nothing. The holder is the mutable reference for the connection id, shared with the view model, so the matching type is `kotlin.jvm.internal.Ref.ObjectRef`. `CombinationDeleteTask` already reads its id from that type through `element`, and the value can be null when it is read. I'll write it as `Ref.ObjectRef` with an import of `Ref`, not an import of the nested class. That matches the qualified form in `CombinationDeleteTask`, and a reader can see where the type comes from.

I'll also import `kotlin.jvm.internal.Intrinsics`. The rest of `apply` probably uses it for parameter null checks the way the sibling tasks do, though that body still needs a look. The code in `SearchRelatedProductsViewModel` that builds this mapper must pass a `Ref.ObjectRef` and not some other holder, and I need to check that call site. The behaviour itself should not change. A test should check that `apply` reads the connection id from the holder when it runs, not when the mapper is built, and handles a null id. It should also check that the mapper passes the same connection set on afterwards, as its comment promises.